The option and date-time pickers in the observation edit screen, and in other screens that build similar pickers, are configured through single-letter builder calls such as e(20), g(0) and b(false). Nobody can tell which setting each call changes, and the same letter means different things on different builders. The pickers should be configured through the library's descriptive builder methods, with exactly the same look and behaviour as today.

The options picker here calls e, g, j, d, h, i and b on the builder. The time picker calls c, g and b. The letters do not line up between the two builders: g is the first selected option on one and the submit colour on the other, and b turns off the center label on one and dialog mode on the other. That mismatch is the risk. A reader cannot check the settings, and a copy-paste between pickers would quietly apply the wrong one. I plan to switch to the named setters the picker library probably exposes on OptionsPickerBuilder and TimePickerBuilder.

Reading the values against the call sites, the options picker gets content text size 20, selected option 0, a white title background, black cancel text, submit in the infant_food colour, black center text and center label off. The time picker gets theme_color for both cancel and submit and is not a dialog. I will apply the same mapping in CalendarFragment, ObservationActivity, AccountSecurityActivity, ForgetPwdActivity, SurveyDetailDataFragment, AllNewFoodActivity and CalendarAddActivity, keeping every argument unchanged. I still need to look for any other call sites using the short names. A manual or UI check should confirm the colours, the text size, the initial selection and the non-dialog display all stay the same.